In the Pulse class, the field named `velocity` actually holds the time elapsed since the last bounce, as its own comment says. The name misleads anyone reading or tuning the pulse animation. Rename it so the name matches what it stores, with no change to how the pulse behaves.

Right now `update` adds `deltaTime` to `velocity` on every tick while the pulse is running. It resets the field to zero when `value` goes below 0.0 or above 0.8, and moves `value` up or down by `velocity * 0.17f`. `stop` also zeroes it. So the field is an accumulated duration, not a rate of change. The inline comment "time since the last bounce" already admits this. A reader who sees `velocity` multiplied by 0.17 will assume it is a speed, and that makes the easing harder to reason about.

I'll rename it to `timeSinceBounce` everywhere it is used: the accumulation, both bounce resets, both value steps and `stop`. The field is package-private, so other classes in the same package could probably touch it, and I still need to check for such uses. Changing the maths to a true velocity would alter how the animation looks, so a rename is the honest fix. A test should pin down that a sequence of `update` calls gives the same `value` and `rising` results as before.